The daily "schedule all reminders" alarm is identified by the bare number 1021, repeated separately in AlarmScheduler, SchedulerService and OnBootReceiver. These places must agree for the alarm to be replaced rather than duplicated. Keep them in sync from one shared definition, so one can't drift from the others.

AlarmScheduler builds a broadcast PendingIntent to ScheduleAllReceiver with request code 1021, FLAG_ACTIVITY_NEW_TASK, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. SchedulerService and OnBootReceiver build the same PendingIntent with the literal 1021 typed again. Their comments say the shared request code is what makes them one PendingIntent. If any one of these literals changes, Android treats it as a different PendingIntent. The daily reschedule then probably fires twice, or a cancel misses its target. Nothing in the code links the three numbers.

I'll use a named value, SCHEDULER_DAILY_ALL, in the existing ReqResConstants holder and refer to it from all three places. I'm not moving the PendingIntent construction into a shared helper. That would be the larger cleanup, but this change is only about keeping the code in step. I need to confirm that ReqResConstants has no other entry already set to 1021, or the codes collide. The value must stay 1021 so alarms already registered under the old code still match after an upgrade. A test should check that all three build equal PendingIntents.